When the app starts with Bluetooth already enabled, StartActivity asks for runtime permissions. No test covers what happens when the user refuses one of them. The existing launch test only checks the happy path, where a granted request moves on to ScanDeviceActivity. A refused permission should show the permission-failure message as a toast and leave the activity open rather than finishing it. That behaviour needs a regression test so it cannot quietly break.

The launch tests currently check one thing. They enable the default BluetoothAdapter through its shadow, build StartActivity, answer the pending activity-for-result request with RESULT_OK and idle the main looper. Then they assert that the next started activity is ScanDeviceActivity. Nothing exercises the denial branch of the permission callback. I want a test that drives a partial refusal and pins down what the user sees.

Under Robolectric the permission request shows up as an activity-for-result intent. I take the requested names from it using PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and reply with an intent that carries the same names. The reply also carries EXTRA_REQUEST_PERMISSIONS_RESULTS, with the first permission denied and the second granted. Echoing the names back, rather than hard-coding them, keeps the test independent of which permissions the activity asks for. The results array has two entries, so it probably assumes the activity requests exactly two. I should check that against the request before I rely on it.

After idling the looper, the test should assert two things. ShadowToast's latest text must equal the string for R.string.permission_failure. The activity must not be finishing. Denying only one of the two shows that a single refusal is enough to trigger the failure path. The test needs imports for PackageManager and ShadowToast. Separately, TestSupport.serverPort no longer picks a free port itself and just reads robot.base_url. The build now has to set that property, which does not affect this test.